The Bluetooth debug command that reports whether a model is on the LE audio and head tracking block lists works by writing the given ID and name lists into the app's live flag values. That changes app state as a side effect. It also depends on component wiring that is being simplified away. The command should check the given model against only the lists passed in, for both checks, without touching flags.

Today the command wraps the `ids` and `names` options in `ConfigMessage2` and stores them in the `FlagQuerier` under "45585434" and "45678078". It then asks the component for `leHeadTrackingBlocklistHelperProvider`, which picks those values up through its FlagSupplier kinds 6 and 7. The LE audio helper reuses that head tracking helper's `readinessHelper`. So the head tracking answer only matches the arguments because of the flag writes, and those writes linger in the running app afterward. The component is also changing. The factory provider becomes one whose factory builds a plain `BlocklistHelper` over `LeAudioAllowList`, and the head tracking provider and the flag-supplier plumbing go away. Either way, the current path has to change.

Rather than keep any flag writes, I build the helpers directly. I create one `PixelBudsLeAudioReadinessHelper` in the off state, with an empty name prefix, version `0L`, `ConfigMessage2.DEFAULT_INSTANCE`, the factory, and the command's `ids` and `names`. Both `LeAudioBlocklistHelper` and `LeHeadTrackingBlocklistHelper` take that instance along with the same lists, factory and adapter, so the two checks agree. The `FlagQuerier` import goes, and whether other code still uses `flagQuerierProvider` needs a look. A missing names option still yields an empty list. A test should pass a model listed in `ids` and confirm both lines print blocked. It should pass an unlisted model and confirm neither does. It should also confirm the app's flag values are unchanged after the command runs.